When a user picks a prompt tile that exists only in the default prompt list, such as the cyberpunk one, the created job gets a fallback prompt built from the title instead of the real prompt. The chosen prompt's own text should reach the created job.

Today getPromptByTitle searches only getPrompts, which holds just three prompts. getDefaultPrompts holds thirteen, and most of them are missing from the short list. So a title picked from the grid that is only in the default list falls through to the fallback: a new AiImagePrompt with the title in both text fields and the ewm_2 image. The job then goes out with the title as its prompt result instead of the entry's own text. The fix is to search both lists in getPromptByTitle, getPrompts first and then getDefaultPrompts. I keep the fallback for titles that truly match nothing. Using only the default list might also work, but the ordering and entries of getPrompts might matter somewhere, so I keep it first. The doc comments that say the default list is not searched must be updated.

The existing test clicks grid position 3. The grid is shuffled, so that tile is not a fixed prompt. Instead, I look for the tile whose result is "cyberpunk", a prompt that only getDefaultPrompts holds. I click it and check the form fields. Then I press create and assert that the next activity's intent carries "cyberpunk" as the promptResult extra. That check would fail with the old lookup, because the fallback would put the title there.